The collage background code marks "no texture" and "no photo" with its own null-marker value and checks for that marker when it reads a texture identifier. The JSON tree under the project recipe has its own null node, and a texture identifier that is explicitly null in a stored project probably isn't treated as empty. Turning a texture off, picking a photo, or applying a template should write a real JSON null. Reading back should treat a missing key or a JSON null as empty. Template palette and style lookups should come from the collage template catalogue, like the rest of the editor.

Today CollageBackground writes nulls with setMember(NullStyleValue.INSTANCE, key) in four places. One is when the texture is switched "off" on a version-one composition. One is when assetID is dropped after a background change. One is when textureIdentifier is dropped for a non-version-one background once a photo is chosen. The last is when assetID is cleared while applying a template. It reads textureIdentifier back through an instanceof NullStyleValue guard in two places: in the texture branch that computes the current ink tint, and in the render path that decides whether a white solid needs no drawing. So the writer and the reader only agree with each other. They do not agree with the JSON model that parses and serialises the project.

The problem is that the I1 tree has its own null node, I1.s_2. The name is unclear, but it is the null member type. A project loaded from JSON that carries "textureIdentifier": null probably produces an I1.s_2. That value slips past the NullStyleValue guard and reaches asString(). So the guard can fail on exactly the input it exists for. Other places are moving to the tree's own null as well: OutputBatchProject.optionalString and BrushEffects.parsePrivacyStrokes now test instanceof I1.s_2. ImageOps gains an isTextureDocument check that treats anything other than a string node (I1.v_2) as "no texture". Keeping a second null type in this one class would leave it the odd one out.

So I write I1.s_2.INSTANCE through b.put(value, key), the tree's own setter, and test instanceof I1.s_2 in both readers. I could instead keep NullStyleValue and teach the readers to accept both kinds. That keeps two meanings of null alive, and the writers would still emit a value the rest of the tree doesn't know. One null type is simpler. The import of app.editor.NullStyleValue goes away.

The template path needs the same care. The palette comes from CollageTemplates.paletteFor(t), the catalogue that already owns resolveTemplate, instead of the separate TemplatePalettes helper. The template's style is read as t.style in both the kind choice and the texture identifier. The behaviour stays as it is. If palette[0] and palette[1] differ, the kind is "gradient". If they match, it is "texture" for retroFilm and "solid" otherwise. The angle is still 20 degrees for even indexes and 145 for odd ones. The identifier is "film" for retroFilm and "collage.template" otherwise, which keeps a white solid template from rendering as null. The palette still needs at least two entries, and I assume paletteFor keeps that.

Edge cases. A missing key and an explicit null must both read as the empty string, so parseInkParam sees "" and renderBackground still returns null only for a white solid with no texture. The "off" branch on a version-one composition must store a null, not drop the key. Version-one backgrounds keep their texture when a photo is picked. They lose assetID only on "collage.backgroundColor", while other backgrounds lose it on every change. None of that branching changes.

A test should load a project whose background has textureIdentifier: null and run both the texture change and the render decision without an exception. It should also turn the texture off, serialise, reparse, and check that the field comes back as JSON null. For templates, a test should apply a retroFilm template with equal palette colours and expect kind "texture", identifier "film", and a null assetID. A non-retroFilm template with differing colours should give "gradient" with the angle set by index parity.